Calendar screen code shows its confirmation dialog and navigates to the daily-data screen through helpers with unclear names such as l_2.c0, B6.m_2.K and K1.g_2.k. Each call also carries a trailing numeric argument that is easy to get wrong. We want these calls to read clearly and to match the dialog and navigation style used on the other screens, with no change in behaviour.

Today CalendarFragment builds a confirmation dialog by passing the activity, title, message, positive label, a boolean, both callbacks and a null to com.google.android.gms.internal.auth.l_2.c0, plus a trailing 128. It navigates with B6.m_2.K(K1.g_2.k(this), 2131296357, bundle, 0L, 4). Those names tell a reader nothing. The trailing integers look like default-argument bitmasks, which explains why the explicit 0L delay can be dropped. Other screens are being moved onto the showConfirmDialog extension, NavHostFragment.findNavController and the sendThrottledMessage extension from AppUtils' companion, so I'll use the same calls here for consistency.

I'll import the three and call activity.showConfirmDialog with the same arguments minus the mask. Then I'll call findNavController(this).sendThrottledMessage(2131296357, bundle), relying on the default delay. I need to confirm that the defaults of the new helpers really match the behaviour the old masks encoded, especially the dialog's default for the dropped trailing parameter. A test should check that the dialog still fires onPositive and onNegative, and that the navigation action still receives EXTRA_KEY_DAILY_DATA_ITEM.